The settings screen cannot reach its vivo hint text. The binding keeps only the back button, the two switches and the two item rows, so fragment code has no handle on that hint. It needs one so the hint can be set or shown where appropriate.

Right now FragmentToolSettingBinding's constructor takes every view in the settings layout but stores only the back button, switchOne, switchTwo, itemLayout (from topLayout) and itemLayoutTwo (from topLayout2). Everything else, including oneworldLeftName, is taken and then discarded. That TextView is the vivo hint, so the fragment cannot touch it. The simplest fix is to keep it as a public final, non-null TextView field named vivoHint and assign it from oneworldLeftName in the constructor. Looking it up with findViewById at runtime would work too, but it would go around the binding.

The constructor parameters stay as they are, so the implementation that passes the casted views probably needs no change. I still need to check that oneworldLeftName really is a TextView and not null in every layout variant. The class comment should also mention the hint. A test should check that vivoHint is the same view as the hint in the inflated layout.